The traveller detail screens for flight booking call a small text helper, AppUtils, through a fully qualified name under com.google.android.gms.location.places.ui. That package belongs to Google Play Services, not to our app. This is confusing to read. It is also fragile: it could clash with, or break against, the real library as dependencies change. The helper should live under the app's own package, and every screen that reads traveller names, ages, email and mobile should call it there. Reading, trimming and validating the form input must behave exactly as it does today.

Right now TravellerDetailActivity builds each Traveller object by pulling the first name, last name and age from the matching EditText through com.google.android.gms.location.places.ui.AppUtils.trimmedText. This covers six adult slots, six child slots and six infant slots. When the list is assembled, the same class's logSize writes the list size into a StringBuilder. The helper lives in a package named after Google's Places UI. Anyone reading the code would reasonably think it is library code. A future play-services upgrade that touches that namespace could probably shadow it or make the build fail. The class really holds our own small form utilities, so its package should say that.

The fix is to place AppUtils under com.belnenex.nexmoney.utils.nexmoney and point every call site there. I am keeping the fully qualified form at each call rather than switching to a short import. The callers already use that style. There is probably more than one class called AppUtils reachable from these activities, and a bare import could quietly resolve to the wrong one. A pure package move keeps the edit mechanical and easy to review. I will not change any method signatures or touch the surrounding validation logic.

The behaviour that matters lives in the callers. The comment in the second infant slot says the three values are checked for emptiness, so trimmedText has to keep returning the trimmed field text, just as it does now. The empty-list path described near logSize also relies on unchanged semantics. If every slot was null or every count was 0, the contact fields are never read, and all three failure paths show the same "Fill all information" toast. Gender handling is unaffected. Only the listed radio ids set "M" or "F", and anything else leaves the gender empty, which rejects the traveller. Since the helper bodies move unchanged, none of these branches should shift. I still want to confirm that the moved class keeps the same method bodies, with no accidental edits during the move.

The same helper is called in other screens, and they must move in step, or the build breaks once the old class is gone. InternationalFlightTravellerDetail uses it for the email, the mobile and the adult names. newTravellerDetailActivity splits the qualified name across lines for email, mobile and the adult names. RoundTravellerDetailsActivity uses it for email, mobile, fname and lname. More files likely reference it too. A project-wide search for the old package string is the reliable way to catch them all, including multi-line forms like those in newTravellerDetailActivity. I also need to check whether anything else still lives under that Google-looking package, and whether any build or ProGuard rules refer to it.

The old location must not survive as a duplicate. If both copies stay, later edits could diverge and callers would end up on different versions. So the class moves and the old file goes away. The compiler then proves that no caller was missed.

For tests, I want trimmedText checked at its new home. Leading and trailing spaces should be stripped, an empty field should give an empty string, and a whitespace-only field should give empty and so fail the TextUtils.isEmpty checks. logSize should not modify the list it is given. At the screen level, a form with one blank adult first name should still be rejected with the "Fill all information" toast, and a fully filled form should still produce the same Traveller list as before. Finally, the build should contain no remaining references to the old package.